HomeStateViewModel no longer matches the domain and presentation APIs it uses. The quiz entity, the Google steps reading, the user use case and the user presentation model have all been renamed or reshaped, so the view model fails to compile. It needs to work against the current APIs while keeping its behaviour: splitting quizzes into answered and unanswered, skipping empty step readings, and deriving the three boost flags.

The view model still uses the old names in three places. It splits the mapped quiz entities into unanswered and answered lists with `isAnswered`, but the property is now `answered`. The Google steps flow short-circuits to `emit(false)` when `hourlySteps` and `sessions` are both empty, and that field is now `steps`. It observes the user through `userUseCase.observeCurrentUser()` and switches on the presentation model's `role`. The sibling legacy view model and its success handler show that the current shape is `getUser()`, with the boost tiers keyed on `mapUserToPresentation(...).multiplier`. These are API alignments, not behaviour changes. I rename each usage and keep the logic around it as it is.

The empty-reading check still requires both `steps` and `sessions` to be empty before it emits false. The mapping 1, 2, 3 to the growing flag triples stays the same, and any other multiplier still clears all three. I update the comments to say "steps" and "multiplier" so they don't describe fields that no longer exist. Other callers of these APIs change alongside this file, but any remaining references to `observeCurrentUser` or `role` elsewhere still need a look. Tests should pin down three things. First, that a quiz list is partitioned correctly by `answered`. Second, that a reading with empty `steps` and `sessions` yields false without sending. Third, that multipliers 1, 2 and 3 produce the expected triples and an out-of-range value produces all false.